The code uses bare numbers where Android defines named constants: an API level in a target annotation, a shared-preferences mode, and an editor action ID. Readers have to know or look up what 8, 0 and 2 mean. Replace these magic numbers with the platform's named values so intent is obvious, with no change in behavior.

In this view, SetupDefaultHelpers carries @TargetApi(8), which tells lint the method's API-dependent calls are meant for level 8, but the bare 8 says nothing to a reader. Build.VERSION_CODES.FROYO is the same value with its meaning visible, so I'm importing android.os.Build and using it. The annotation value stays 8, so lint checks and runtime are unchanged. I'm keeping the suppressed NewApi entry as it is, since this cleanup is only about naming.

The same cleanup applies elsewhere. In Prefrences, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. In Main, the editor listener compares against 2, and an existing comment has to explain that this is IME_ACTION_GO. I'll rename that parameter from keyCode to actionId, because it is an action ID and not a key code, compare it to EditorInfo.IME_ACTION_GO, and shorten the comment. All three constants equal the old literals, so the only thing a test can confirm is that behavior stays the same. For example, pressing Go on the IME still loads the typed URL.